The app-start tests check only that MainActivity opens with five tabs, each at its start destination. Nothing verifies how the bottom navigation and the system back button behave afterwards. Two behaviours need to be covered. Tapping the tab that is already selected should take that tab back to its start screen. Back should step back one screen within the tab. On the multimodal map tab, back should first close whatever is open over the map, and at the map's own start it should leave the app. Without a test, regressions in tab reselection or back handling would go unnoticed.

The existing AppStartTest launches through the splash screen into MainActivity. It collects the ContainerFragment pages and asserts that there are five of them and that each reports isStartDestination(). That is a snapshot taken at launch. Nothing drives the tabs afterwards. The new test should go through the same MainScreen helper that MultiModalTabTest and MainIntentsTest use, relying on its activity, settle(), back(), shown() and waitFor(). It should click the tab views directly with performClick() so the real BottomNavigationView path runs, not a call to the nav controller.

For the ticket tab I get the NavController for ticketContainer and navigate to showHistory. I then tap tabTicket again and expect ticketDashboardFragment to be the current destination. After navigating to history once more, a single back should land on the dashboard again. That shows back pops within the tab and does not switch tabs or close the app.

The map tab is the awkward case. MultiModalDashboard sits inside its own nav graph, and the station sheet opens from quick_link_departure as stationDashboardBottomSheet. The sheet appears asynchronously, so I wait for it rather than asserting right away. The first back should return the controller to dashboardFragment. A second back should leave the destination unchanged and set activity.isFinishing to true. That pins down that the activity finishes at the map's start instead of popping further or doing nothing. The test needs imports for View, Navigation and MultiModalDashboard.